Stuck timers currently have their own right-click behaviour and tooltip. Using one only posts a "permanently STUCK … cannot be used anymore" action-bar message, and the tooltip repeats the same warning. The Timer Recycler is the only thing these items are good for. The stuck timer base class should stop carrying that custom behaviour and fall back to what TimerItemBase provides. The swing test should stop asserting the old message.

StuckTimerItem overrides m_7203_. On the server side it sends "§cTimer is permanently STUCK! It cannot be used anymore." to the action bar and returns the stack through InteractionResultHolder.m_19100_. It also overrides m_7373_ to add two tooltip lines: "Stuck - Cannot be used" and "Recycle it in a Timer Recycler". I am removing both overrides and their imports so stuck timers inherit whatever TimerItemBase does. The class javadoc already says a stuck timer opens nothing and that recycling is its only use. Before I finish, I should check that TimerItemBase's own use and tooltip are sensible for an item with no NBT, because that is probably now the active path.

TimerSwingTest currently equips the stuck item and expects the "cannot be used anymore" text, and that message no longer exists. I will drop that part of the test and the now-unused ServerLevel import. The test still needs to pin down that a swing which fails past the stuck threshold swaps a LoganTimerStuckItem into slot 5 and prints "STUCK".